Before invoking a suspend lambda directly, the coroutine start path checks that the block takes two arguments. It uses a project-local arity helper that other call sites also use. This check should go through Kotlin's standard runtime arity intrinsic instead, so that failures behave the way Kotlin's own casts do.

Right now, when `block` is a `SuspendLambda`, `AbstractCoroutine` calls `Preconditions.checkArity(2, block)` and then calls `block.invoke(coroutine, this)` directly. Otherwise it hands the block to `CoroutineIntrinsics.startCoroutine`. The arity guard is a home-grown helper. Kotlin's runtime already has `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, which is what the compiler emits before casting to a FunctionN. I want the standard intrinsic, so the failure path and its exception type probably match what Kotlin itself produces.

Note that the argument order flips: the helper takes the arity first, while the intrinsic takes the object first and then 2. The same swap applies in `LambdaDispatch`, where the `Function3` factory on a `ModifierWrapper` is checked for arity 3. I should search for any other `checkArity` callers and decide whether the helper can then go. A test should start a coroutine with a `SuspendLambda` of arity 2 and confirm it still runs, and ideally show that a lambda of the wrong arity is rejected before `invoke`.